A shared helper class, `q0_2`, has an unreadable name. It holds the app's preferences and editor in fields `a` and `b`, and its static `a(context, message)` shows short messages to the user. The same name `a` covers both a field and a method, so callers such as the reset and "Please select a photo" checks are hard to read. The class and its members should get descriptive names, with behaviour unchanged.

Right now the click listener calls `q0_2.a(this0, "No more reset")` when both `undoStack` and `redoStack` are empty. It calls `q0_2.a(this0, "Please select a photo")` when nothing is selected. HomeScreen sets `q0_2.a` to the SharedPreferences and `q0_2.b` to its editor, then reads `setAllAssetsSave` through it. One identifier therefore means a preferences field in one place and a message call in another, and readers trip over it. I'll rename the class to `AppUtils`, the fields to `preferences` and `editor`, and the method to `showToast`. Calling it a toast is probably right from how it is used, but I still need to confirm the method body. Rename, not a split into separate classes, keeps the change mechanical and the package the same.

Every importer has to move together. That covers this listener, HomeScreen, EditorScreen, CropResultListener, ProcessTask, GlobalLayoutTask, DialogActionListener and the camera runnable, plus any other files that reference `q0_2`. A project-wide search for leftover `q0_2` references needs to come back empty so nothing fails to compile. No logic changes. A quick check should confirm that the empty-stacks reset still shows only the message and builds no dialog, and that the no-selection path still returns early.